When a measurement is opened from the home screen, or from any other entry that gives only the module and no person, the measure screen starts with no person to measure. The reading then belongs to no one. Like the task page and the measure panel, it should measure the logged-in user by default.

In onCreate, MeasureActivity gets its AbstractMeasureProxy and finishes if there is none. After that it registers with MeasureHelper and goes on, trusting that a person is already bound. The task page and the measure panel probably bind a contact before they open the screen. The home-screen entry only hands over the module's proxy, so getContact() is still null there. I could make every caller bind the self contact, but the activity is the one place all entries pass through. So I check right after the null-proxy guard: if the proxy has no contact, I bind ContactPersonController.createSelfContactPerson().

A contact that a caller has already chosen, for example through FragmentChoosePerson, stays as it is. The check has to come before the listener is registered and before the fragments are set up, so both see the person. A test should open the screen from the home entry with a module proxy that has no contact, then check that the proxy's contact is the logged-in user.